The archive client's sample-check and signing wizard panels need more from the archive process manager than it provides. There is no way to hand the document view the record being sampled or the current batch path, to record whether a sample matched its image, or to move on to the next batch that still needs samples. For signing, nothing builds the dossiers from the batches or labels them, supplies the configured signature purpose, gives a start time, or marks all batches signed at the end. The process manager should carry this state so a sample run can flow into signing and finish cleanly.

Today ArchiveProcess keeps the batches, the per-batch results, the data directory and a report builder. Its reset code clears resultCode, resultMessage and resultDetails. It has no notion of which batch is being sampled, which record is on screen, or what is being signed. The document view and signing panels are being moved to reach the process through getWizard(). From there they ask for the signature record, the file name, dossier labels and the signature reason, so these have to exist on this class.

I keep the new state as fields next to the existing ones: a batch index, the current SignatureRecord, a lazily built SignedFile array, a dossier-locked flag and a start time. The reset path clears the index, record and dossiers and takes a fresh start time, so a second run in the same process does not begin mid-way or reuse the previous run's dossiers. I leave dossierLocked out of the reset. For now it is only stored; whatever honours it still needs a look.

For sampling, getBatch walks forward from the stored index and returns the first batch that has entries and cannot finish yet. It calls getNextIndex on that batch first. When none is left it throws SecSignerException. The progress bar is optional, so a null one is skipped. getFileName has to cope with the index running past the end after the last batch, so it clamps to the last batch and returns null when there are no batches. setConsistent adds one line to the report, with the document file name when a record is set. getInitialPage returns -3, which tells the view to take the first selected page index from the options instead of a fixed page.

For viewing outside the client, openDocument writes the bytes to a temp file that keeps the document's extension, defaulting to pdf, marks it for deletion on exit and hands it to Desktop. I could try to name the temp file after the document, but only the type matters to the system viewer. The dossiers are built on first request: one SignedFile per batch, with a SignatureRecord per entry holding the document bytes and a file name of the batch directory joined with the entry's description4. I build them lazily because sampling may never reach signing. setDossiers still lets a caller replace them. getDossierLabel returns an empty string for an index out of range and falls back to the file name when there is no label.

getSignatureReason throws SecSignerException when no purpose is configured. SigningPanel is switching its catch to that exception, so the two must agree. startSigning switches to the "SignGivenDocs" mode; the owner window is accepted but not used yet. finishSigning sets every result to true and calls finish(0, null, null). appendProtocolLine writes to the same report. getFolder prefers the parent directory of the first batch and falls back to the data directory.

Tests should cover these cases. getBatch skips empty and finishable batches, and throws once all are done. getFileName stays in range after the index passes the end. The dossiers have one record per entry with the joined path, and are rebuilt after a reset. getDossierLabel returns "" for out-of-range indices. A missing signature purpose raises SecSignerException. finishSigning leaves all results true. Null batches should not throw anywhere except getBatch.